The live-room tracking events do not report the entry source in one consistent form. The view-quit report passes RoomManager's source object as it is, and the follow events use its value. Every room report should carry the source's name, so that analytics can match them up.

Today the quit path in this room fragment calls LiveTrackReporter.sendLiveViewQuit with RoomManager.ins().from itself. It does this in both branches: when enterTime is positive, with the elapsed whole seconds, and otherwise with 0. BaseRoomFragment and the enterRoom call in LiveBaseRoomFragment do the same. The follow tracking in RoomUserInfoBaseDialog uses from.getValue() instead. So the quit, enter and follow events probably label the same source differently, and the quit path depends on how the reporter turns the object into text. I want the name in all of them, so I pass from.getName() at every site. The other option is to make the reporter accept the source object and convert it there. I reject that because it would still leave the follow tracker's value-based form out of step.

The duration logic and the enterTime check stay as they are. One edge case still needs a look: if from can be null when a room closes, calling getName() would throw where passing the object did not. I also need to check that sendLiveViewQuit and enterRoom take a String parameter. A test should pin down that the quit report carries the source's name, in both the positive-enterTime branch and the zero-duration branch.